The view holder in CommodityAdaper still casts every findViewById result explicitly, which triggers redundant-cast warnings now that the lookup is generic. We want those casts gone here, in step with the same cleanup across other screens and adapters, so the code reads cleanly and lint stays quiet.

In the CommidityViewHoder constructor, each field is assigned from view.findViewById with an explicit cast: ImageView for selectBtn and commodityIconIv, TextView for the shop title, product name and money, and RelativeLayout for commodityProductRl. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are just noise and produce redundant-cast warnings. Dropping them leaves the assignments and the ids unchanged, so runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now.

I am applying the same mechanical edit across the codebase, in activities, dialogs, fragments and other adapters, to keep them consistent. I am not moving these adapters to view binding, because that is a larger refactor. Casts that still do work stay, for example a cast used inline where nothing fixes the target type. Nothing here needs a new test. A build with lint, plus a quick run of the commodity list to confirm it still binds, is probably enough.